The CV upload screen no longer builds against the current document model classes. The placeholder document it creates for a picked file passes constructor arguments by names the model no longer uses. CV upload should compile again and keep creating the same document.

Right now the interactor builds the uploaded CV as a user document with a fresh UUID. It uses a UserDocumentGroup with id 1, a UserDocumentType with id 99, and one DocumentPage whose UserDocumentPageType has id 24 and which carries the picked uri. It passes each argument by name: title, document, pagesData, type, uri. It also passes explicit documentState, sharedCode, status = 1, uploadProgress, uploadError, submitted and rejectReasons values. The model now uses name, typeData, pages, pageTypeData and fileUri instead. Other call sites across the app are being updated the same way. I'll rename the arguments rather than add adapters or a second constructor, so that the model has only one shape.

I'll drop the extra arguments and keep only uploadStatus = UNKNOWN. That relies on the model either no longer having those fields or giving them defaults. I still need to check the defaults, and especially what happens to the old status = 1. If the model keeps status and its default differs from 1, the document could be treated differently. A test should check that the created document has group id 1, type id 99, a single page with page type id 24 and the given uri, and upload status UNKNOWN.